When a notebook gets a new default page, the page becomes current, but the presenter's page position still points at the old slot. Code that reads the current page by that position picks the wrong page. Also, when a notebook arrives through the event handler, the presenter's own notebook model is never updated. The position should follow the newly added page, and the event should refresh the presenter's notebook so later operations act on the right book.

The method that creates a default page gets the page from getDefaultDiskPager for the current noteBookModel's id and appends it to getPagerList(). Its comment says outright that pagerPosition is left unchanged, so the new page is current while the index still names the previous entry. Anything that indexes the list with pagerPosition, probably the page list view and the share, then disagrees with the page in use. The page was just appended, so its slot is the last one. I'll set pagerPosition to getPagerList().size() - 1 right after the add and rewrite the comment to match. I'll keep that after the add so an empty list ends up at 0, not -1.

In onEventData, the notebook read from selectNoteBook goes into a local named noteBookModel. That local hides the field, so the presenter keeps its stale book. Later calls such as the default-page method read noteBookModel.getNoteId() and would then work on the old book. I'll assign the field instead of declaring a local. A test should add a page and check that the position is the last index. It should also send an event for another book and check that the next default page is made for that book.